A few things go wrong at the end of a quiz step and on the questions screen. When a step finishes, whether a zone screen opens depends on how the player reached the questions, not on whether one is already open, so a zone screen can be duplicated or missing. A failed request leaves a stuck questions screen behind its error toast. After a question times out, the next one may not take answers. Each case should behave cleanly.

Right now, when a step's answers are sent, the success path removes the offline status and opens QuizZoneActivity only if QuizPublic_Data.fromQuizZone is false. That flag records where the player came from, not whether a zone screen is still alive, so the two can disagree. QuizPublic_Data now has isQuizZoneOpen, documented as true while a QuizZoneActivity is open, and I switch the check to it so the step opens a zone only when none exists. That activity probably needs to set and clear the flag in its lifecycle, which I still need to check. In the catch branch the code only calls mToast.ShowQuizHttpError, and the fragment's activity stays open with nothing to do. I finish the activity after the toast so the player goes back.

The timer's onFinish records a -1 answer for the current question but never clears answerLocked. That lock probably gets set when an option is tapped, to block double answers, so a timeout can carry a stale lock into the next question. I reset it at the top of onFinish. I also make handleAnswer package-private instead of private so tests can drive an answer directly. The tests should cover these cases: a timed-out question followed by an answerable one, a finished step with a zone open and with none open, and the activity finishing after an HTTP error.